The filter list items still rely on Kotlin synthetic view accessors to reach their views, and that plugin is deprecated and on its way out of the build. The rows should look up their views explicitly and bind them exactly as they do today, with no change to behaviour.

Right now SectionMoreItem gets the button through a synthetic property, viewHolder.itemView.moreButton, which it imports from kotlinx.android.synthetic.main.item_view_filter_more. In bind it sets the text to a show-more or show-less title, underlines it and wires up the click. That import can't survive once the synthetics plugin is removed. View binding classes would be the other route, but for a single button in a Groupie item a plain findViewById on R.id.moreButton, typed as AppCompatButton, does the job with less overhead. It also matches how the sibling filter items are being converted. I have to check that the layout really declares moreButton as an AppCompatButton or a subclass of it. Otherwise the typed lookup fails at runtime.

The lookup should happen once and then run the same block, so the text, the underline and the listener all stay on the same view. I should also check the rest of this module for leftover synthetic imports. A test should bind both a show-more item and a show-less item and assert the button text ("... -" for less), that the button is underlined, and that the click callback fires.